Blocks that run when a tab loses or gains focus do not fire reliably when tabs are opened or closed. A newly opened file takes the selection, but the editor does not cleanly record that the previous tab lost focus. Closing a tab can run focus blocks against the wrong tab, because the indices have already shifted. Each tab's lost-focus and gained-focus blocks should run exactly when that tab actually loses or gains the selection.

When a tab is added, `FileSessionManager` assigns `currentIndex` to the new tab before calling `tabbedPane.setSelectedIndex`. The `stateChanged` listener therefore probably sees the new index as already current. It cannot tell which tab was left, so the outgoing tab's LOSTFOCUS block is skipped or misattributed. I will select the new tab first and update `currentIndex` afterwards, so the listener sees the real old index. Closing has a similar ordering problem. `removeTabAt` fires the listener while `tabs` still holds the removed entry, so indices no longer match. Instead, I will run the closing tab's LOSTFOCUS block directly through `selectExecuteBlock`, then drop it from `tabs`. Before removing the Swing tab, I will set `currentIndex` to -1, so the listener runs no block for a tab that no longer exists. How `stateChanged` treats -1 still needs a look.

The test should stop forcing a manual selection to set up its starting state. It opens the gained-focus file first and the lost-focus file second, so the last-opened tab is selected. It checks that both toolbars are still visible, then switches to the gained-focus tab. Both toolbars must then hide. This pins down that the new tab is tracked as current, so leaving it runs its LOSTFOCUS block.